The EOS tail limit in WordsChannelsGenerator is hard-coded to 30, while the corpus package keeps shared definitions elsewhere. The limit should come from one shared definition, so the generator and corpus code cannot drift apart if the value changes.

Right now WordsChannelsGenerator declares MAX_EOS_SYMBOLS as a literal 30. Its comment says the constant caps how many time steps the EOS tail may span, from the last token's first end time to the last channel, and that setEOSSymbols checks it. The number is really a property of how corpus data is laid out, not of this generator alone. Keeping a separate literal here means anyone who changes the limit on the corpus side has to remember this copy as well. renretra.corpus.Defs already holds a MAX_EOS_SYMBOLS, so I'll point the generator's constant at it and import Defs.

I'm keeping the public WordsChannelsGenerator.MAX_EOS_SYMBOLS name rather than removing it, so existing callers still compile. Both are compile-time constants, so callers compiled against the old class have 30 inlined and need recompiling only if the value ever changes. I should check that Defs.MAX_EOS_SYMBOLS is 30 today, or behaviour in setEOSSymbols shifts. A test should pin the generator's constant to Defs' value.